The airport location search no longer compiles against the project's own data layer. It still imports AirportsDataRepository from the external io.brinovia package, calls a placeService member on the repository, and builds CrewCheckInResultError with the argument names skypeErrorMessage and errorThrowable. The search should build against the in-house airports repository and the current error type. The error and exception paths should report the same messages and throwable as before.

Today searchLocationForAirport imports AirportsDataRepository from io.brinovia.data.repositories and calls repository.placeService.getPlace(validId). On an error response it emits CrewCheckInResultError with named arguments skypeErrorMessage, skypUpdateErrorMessage and errorThrowable. On an exception it passes only errorThrowable. The in-house repository probably exposes its backend through airportsDataSource rather than placeService, and the error class's parameters are skypErrorMessage, skypUpdateErrorMessage and throwable. The when branches match on ApiResponse, which probably came from the old package's imports.

I'll alias app.data.AirportsRepository as AirportsDataRepository and app.result.Result as ApiResponse. That keeps the function signature and the when branches as they are and avoids renaming them everywhere. The companion files for company airports, vehicles and users are getting the same treatment. The call becomes airportsDataSource.getPlace. The error branch uses the corrected names skypErrorMessage and throwable. The catch passes (null, null, ex) positionally, which assumes the throwable is the third parameter. The comment there says both message fields keep their defaults, and I should confirm those defaults really are null. A test should check that an error response carries both skyp messages plus a throwable built from errorMessage, and that an exception carries null messages and the original exception.